Our card-text markup garbles ordinary ability text: every character of the description ends up with coloured sigil markers stuck between the letters. We also want three settings-driven behaviours. The card image server should be configurable instead of always using the built-in choice. An on/off count option should default to off. Icon labels should be able to use the FontAwesome font. The card number field can hold several numbers, and the screens need a reliable way to show just the first one. Several shared helpers also need names that say what they actually do, matching the screens that call them.

The markup routine chains a series of String.replace calls over the card text. It turns tokens like [AUTO], [ACT] and [CONT] into coloured blocks, strips "([Boost])", and highlights Power and Stand. Four of those calls have an empty string as the search target. In Java, replace with an empty target does not do nothing: it inserts the replacement before every character and at the end. So every description that passes through here gets the RC, VC, VC/RC and GC blocks spliced between all of its letters. That is the garbling. Those four calls match nothing meaningful, so I will drop them and keep the rest of the chain, with the Boost strip right after [CONT].

Next is the text that picks between defaultText and alternateText. Today it returns alternateText whenever useAlternateText is set, and that flag is set to true in _process_globals. I want that choice to serve only as the fallback. The real value comes from the state manager under an ImageServerUrl setting, through statemanager._getsetting2, so a user-stored value wins and an unset one behaves exactly as now. The name _getstriddetext says nothing, so it becomes _getactivetext. The count option follows the same pattern: read a CountEnabled setting with the string form of false as the default, and convert it with BA.ObjectToBoolean so a missing setting means off. I still need to confirm that the value stored elsewhere is the "true"/"false" text and not some other form.

For the card number, the field may hold several numbers joined by " - ". I will take the text before the first occurrence of that separator, and return the whole string when it is absent. Edge cases: a value that starts with the separator yields an empty string, and a bare hyphen with no spaces is not treated as a separator. The FontAwesome helper casts the passed view to TextView and sets a typeface loaded from FontAwesome.ttf in assets. Passing a non-text view will throw, and the font file has to exist in assets, which I still need to check.

Several names here are misleading, and I will fix them while I am in this file. _fitdisplaytextontolabel becomes _addsigilsandsettext. _islocalip becomes _haslocalip, since it checks the device's own address. _noop becomes _emptytext. _getnationcolor becomes _getclancolor, though the parameter is still called _nation. _listfilesbydate becomes _listfilesbytime. These are public statics, so every caller in other modules must be updated in the same change, and that still needs a search across the project.

Two references point outward and must line up with other modules. The globals call main's decrypt routine, which is moving to the _decryptstring name. The upgrade path passes the starter's version constant to _updatedbversion, and that constant is now _requiredversion. I need to look at the starter to make sure the renamed field carries the same value, or the database upgrade will silently compare against the wrong number. I also need the TypefaceWrapper import for the font helper.

Tests should pin down the following. Plain ability text without any tokens comes back from the markup routine unchanged apart from the Power and Stand highlights. The [AUTO] token still expands as before. The first-card-number helper returns the prefix for "A - B", the whole string without a separator, and an empty string for a leading separator. The count option reads false when nothing is stored. The active text falls back to the current default when ImageServerUrl is unset, and returns the stored value when it is set.